The xlsx worksheet reader no longer matches the document model. At the end of an autoFilter element, it still links "tagged" and "untagged" filter ranges. The sheet now represents its auto filter as a single filter built over the range in the file. Reading autoFilter should work against that model.

Today `AutoFilterHandler.endElement` fetches `owner.document.getRangeList()` and walks its filters as `CellMerge` objects. It remembers the first untagged range it meets. When it reaches a tagged range, it adds that remembered range to the tagged one's `getLinkedFilters()` and clears the memory. That pass assumes a list of many filter ranges with tagging and linking. But `RangeList` is now an `AutoFilter` built for one sheet over one `CellBounds`. Its column count is last column minus first column plus one, and its range is set from those bounds. `CellMerge` is also being dropped from the other worksheet reader code.

I could port the linking onto the new type. However, a single filter over a single range has nothing to link, so I am dropping the pass and the `CellMerge` import. `endElement` then does nothing, and the `bounds` field stays. I still need to check whether anything else calls `getFilterCount`, `getFilter` or `getLinkedFilters`. A test should read a sheet with an autoFilter and check that the filter's range equals the ref and its column count is right. It should also check that the end of the element raises no error, and that a sheet without autoFilter reads as before.